The generated message classes in app.messages, including CancelPaymentRequest, still target the old runtime API. They import ExtensionRegistry, FieldPrinter and PerfTrace from packages that have been reorganised. They override methods the ProtoMessage contract has since renamed, and they call MessageUtil, PerfTrace and DebugOptions members under outdated names. As a result they no longer line up with the updated library. The messages should compile against the current runtime again, with the same behaviour as before: the same required-field check, the same encoding, merging and debug output, and the same collapsed printing.

Today CancelPaymentRequest imports ExtensionRegistry from extension, FieldPrinter from printer and PerfTrace from trace. It overrides hasRequiredFields, serialize and describeTo. It calls MessageUtil.merge, reads MessageUtil.state, writes its paymentId through perfTrace.writeMessage, and asks debugOptions.isCollapsed() before printing "..}". The runtime it builds against now uses different names and packages for these: registry, printing and wire for the imports; isInitialized, encodeTo and appendTo on the interface; mergeFrom and flags on MessageUtil; writeLazyMessage on PerfTrace; isWildcard on DebugOptions. So this is a rename across the whole API, not a change in logic.

I keep every body as it is. isInitialized still returns paymentId != null. encodeTo still delegates to MessageUtil.appendTo and returns the appender. The write path still throws MissingFieldException when paymentId is null and passes the same field number 2 and the class argument gated by writeId. appendTo keeps the same "CancelPaymentRequest{" prefix and the "..}" branch. One thing needs a look: isWildcard and writeLazyMessage should really carry the same meaning as isCollapsed and writeMessage, not only the same signature. If writeLazyMessage differs in when it serialises the nested Identifier, the output bytes could change. I'll confirm that in the runtime before assuming equivalence. toString here already uses TypedPrinter, so it needs only the flags rename. Sibling classes that use DebugVehicleLogo are also moving to ProtoStringer.

The same edits apply to WalletCreateRequest, WalletCouponTopUpRequest and RoutePointsResponse. RoutePointsResponse also moves from readInt32 to readInt on ProtoReader. Probably other generated messages need the same treatment, so I'll search for remaining uses of the old names. Tests should pin three things. First, isInitialized is false when paymentId is null. Second, writing a message with paymentId set produces the same bytes as before the rename. Third, appendTo prints "CancelPaymentRequest{..}" when the debug options are in wildcard mode.